The loader classes hold their `AdConfigStore` in a field called `adManager`, which suggests it manages ads when it only supplies config and an enabled flag. Rename it so the name says what it holds, consistently across the placement, rewarded and rewarded-interstitial loaders and their callers.

Right now `PlacementAdLoader` keeps a private `adManager` of type `AdConfigStore`, set in `init` from `AdConfigStore.instance` after creating it if it is null. In `loadPlacement` it is copied into a local `manager`, used only for `getConfig()` and `isEnabled()`. `RewardAdLoader` and `RewardedInterstitialLoader` have the same field name, and there it is public. `AdShowHelper` reads `manager.adManager` in two places. Calling a config store an "ad manager" is misleading, especially when the helper's own local is already called `manager`. I'll rename the field to `configStore` in all three loaders and leave the types and the init logic alone.

In the placement loader the field is private, so only its own uses change. The local `manager` could also be renamed, but I'll keep it to keep the edit small. The public fields are a source-level API, so I'll update both `AdShowHelper` reads. Any other callers still need a search. A clean compile is the real check. No behaviour changes, so the existing tests should pass unchanged.